When the socket opens, including after an automatic reconnect, the init message is not sent until the main thread gets around to it. If the main looper is busy or not running, the subscription is not renewed and no data arrives. The init message should go out as soon as the socket opens.

Right now onOpen resets retriesSinceOpen and then posts a task to the main-looper handler that calls buildInitMessage and sends it. So an open socket stays silent until the main looper runs that task. In the reconnect test, idling the main looper for two seconds fires the scheduled retry. But the send that the new onOpen posts needs yet another turn of the looper, so waiting for the second init cannot succeed. That hop is the cause. I'll call buildInitMessage and send directly inside onOpen, and keep the JSONException rethrown as a RuntimeException, now from the OkHttp callback. Reconnect scheduling in onFailure stays on the main looper.

The post also delayed the send until after the subclass constructor had set its fields, because the constructor opens the socket at once. Subclass buildInitMessage implementations still need a look. They now run on an OkHttp thread and could run before construction finishes, so they must not depend on main-thread-only or not-yet-set state. The header comment should drop the claim about the main looper. The test should confirm that a second init arrives after the retry. It can do this by idling the looper in steps inside the await until two inits are recorded.